In the TOEIC part 2 practice, stopping the audio (after an answer, or when the screen stops) restarts playback right away instead of leaving it silent. Leaving the screen also only stops the player and never releases it. Stopped audio should stay stopped, and the player should be released once the screen is gone.

Right now `stopMedia` cancels `playAudioJob` and then, on the main dispatcher, calls `nonNotificationPlaybackUseCase.stop()` and immediately `play()`. That second call undoes the stop. The doc comment claims the function stops and releases the mp3, but nothing releases it. `onCleared` only calls `stop()` in a detached main-immediate scope, so the player's resources are probably held after the view model goes away.

I'll drop the `play()` call so `stopMedia` only stops. I'll keep `stopMedia` free of `release()`, because the view model may still play more audio afterwards. Releasing belongs in `onCleared`, which switches from `stop()` to `release()` and keeps the detached scope, since `viewModelScope` is already cancelled there. The doc comment needs updating to match. A test should inject a recording `AudioPlayer` and call `stopMedia`, then check that the last call is "stop". It should then clear the `ViewModelStore` and check that the last call is "release".